When a player unlocks the same attribute modifier more than once, only one copy survives after the capability is saved and loaded again, because the copies collide in saved data. Every unlocked modifier should persist, duplicates included, so a relog keeps all of them.

Right now, for each attribute, the save code writes every modifier into `attributeListTag` under a key built from the modifier's identifier (`m_22209_().toString()`, probably its UUID). The value is the modifier's own serialized tag. Two modifiers with the same identifier therefore write to the same key, and the later one silently replaces the earlier. The fix is to stop keying on identity and key each entry by its position instead. I'll use the tag's current key count (`m_128431_().size()`) as the next key, so entries get unique, increasing string keys. I could switch to a list tag, but that changes the stored shape more than needed. Keeping a compound means the loader probably still works if it just walks the values.

I still need to check that the loader ignores keys, and that older saves keyed by UUID load correctly. The position keys only stay unique if nothing else writes into this tag.

Separately, applying a modifier for an attribute the player lacks should return early rather than fail on a missing instance. A test should unlock one modifier twice, save and reload, and expect two entries.